Our Gson network models and enums import SerializedName under made-up aliases: JsonName in most files, and an unclear alias, hrd, in NetworkStateRideState. Readers can't tell at a glance which annotation maps a wire name. Use the plain Gson name everywhere, keeping every wire value unchanged.

Today RideState and many sibling models import com.google.gson.annotations.SerializedName with an import alias, usually JsonName. NetworkStateRideState uses hrd, whose meaning is unclear. At runtime the alias has no effect, since Gson sees the real annotation. The cost is readability and search: grepping for SerializedName misses these declarations, and a reader has to check the import to learn what JsonName or hrd means.

I'll drop the alias from each import and write @SerializedName directly. Every string stays as it is, including the camel-case "expiredIn" on TIMEOUT and the @field: use-site target in NetworkRideEarningsListItemsContainer. I won't introduce a project-wide typealias instead, because that would only move the indirection somewhere else. I should also sweep the remaining files that still use either alias so no mixed style is left. A test that round-trips a few enums through Gson, such as RideState "canceled_by_driver" and NetworkStateRideState "expiredIn", would confirm that the mappings still hold.